The error mappers look up their "error in parsing data" message with a bare numeric resource ID. That number can point to a different string, or to nothing, whenever the resources are regenerated, and the user then sees the wrong fallback text. The message should always resolve to the intended string.

EnergyStorageErrorMapper2.apply turns any Throwable into an EnergyStorageEfficiencyBean with result set to -1112. It fills desc from context.getString(2131559291). That literal is a generated resource ID. The build tools are free to renumber it, and the compiler cannot tell us it now names a different string. The fix is to reference the string symbolically through R.string.error_in_parsing_data, which means importing com.nortavo.eva.R. Then aapt keeps the reference right, and a missing or renamed resource becomes a compile error.

I don't wrap the lookup in a shared helper or constant. The same literal appears in many mappers and subscribers across packages: CurveErrorMapper, ElectricErrorMapper, AlarmErrorMapper, ErrorToUserBeanMapper, MainEnergySubscriber2 and others. Each gets the same one-line swap, and I'll search the project for any other uses of 2131559291. The -1112 result code stays as it is. A test should pin that a thrown error produces result -1112 and a desc equal to the resource's text.